The long-side screen dimension is reported wrongly when the device is in landscape. The code assumes the y value is the long side, so in landscape it returns the short side instead. That breaks any layout that depends on it. The long side should be correct in any orientation, and the navigation-bar check should still work.

Right now this part of ScreenUtils compares realp.y with dp.y to decide whether a virtual navigation bar is there. It then takes longSide from one of those y values: from realp when hasForcedNavBar(c) is true, otherwise from dp. It uses dp.y on its own when the real size isn't queried. The y axis is only the long side in portrait. In landscape the long side is x, so longSide ends up holding the short edge. The navigation-bar check also compares the wrong axis there, and the bar probably sits along the long edge anyway.

I'll use Math.max(x, y) of each point everywhere. The comparison then asks whether the long edges differ, and the value assigned is always the true long edge. I could branch on the current orientation instead, but max doesn't depend on rotation state and is simpler. The branch structure stays the same. A test should check that longSide matches in portrait and landscape, both with and without a forced navigation bar.